The IGTV upload's details screen has nowhere in the shared upload view model to keep what the user enters or what the screen has learned. Title and description never reach the pending video. There is no record of the series, feed-share, ads, branded-partner, caption and cross-post choices. Nothing tracks whether the entered details can be posted or whether the upload is ready, and the screen cannot tell whether the user changed anything since it opened. The screen needs to read and write all of this so it survives rotation and can post the video with the entered details.

Today IGTVUploadViewModel holds the upload config, an event holder around a fresh PendingMedia, the step LiveData, tags, the user id, and a prepareUpload that stores the request and temp directory. The details screen has nothing else to work with. It cannot publish whether its fields are valid, or keep the server's creation-tools answer. It cannot follow upload events or hold the preview, cover, captions and content tags. It also cannot remember the sharing and branding choices. If the fragment held all of this itself, the state would be lost whenever the fragment is recreated. The screen also needs to compare the current request with the one it started from, and that comparison has to live somewhere longer-lived than the view.

I'm putting this state on the view model rather than inventing a separate holder. The other screens in the flow already share this object, and its LiveData fields suit a screen that observes. The validity flag and the readiness flag both start at false, so nothing is postable until the screen says so. The details-specific pieces go into a small nested UploadFlowState so they don't clutter the top level. The upload-events LiveData starts out wrapping a new ObservableHolder, so observers never see null.

For change detection, createUploadRequest keeps the first request it builds as the initial one. UploadRequest now has a constructor taking the series id, the feed-share flag and the cross-post flag, plus value equality, so comparing a later request with getInitialUploadRequest compares content rather than identity. The edge case is the first call. Whatever the screen builds first becomes the baseline, so the screen must make that call once it has loaded its starting values, not after the user edits. Edit mode and monetization info only get plain getters.

updatePendingMedia binds the source to the upload session and records the brand partner, caption locale, caption files, cross-post, feed-share and branded flags. updateSharingSettings covers the series, feed-share and allow-ads choices. Both write shareToFeed, so the later call wins. The new startUpload overload writes the title and description into the new igtvTitle and igtvDescription fields on PendingMedia, then hands off to the existing startUpload with an empty callback. Its retryConfigSource argument is unused for now. The stored branded and caption choices are not yet written onto PendingMedia's brandedContentTags. Whether the posting path reads them from the view model or from the media still needs a look.

Tests should pin down a few things. The initial request is fixed on the first createUploadRequest and unchanged by later calls. Two requests with equal details compare equal. The validity and readiness LiveData start false. After startUpload, the session's PendingMedia carries the entered title and description. The sharing and pending-media updates should store exactly the values passed.